The chat time label should follow one rule and have tests that lock it in: messages from today show "HH:mm", earlier messages from this year show "MM-dd HH:mm", and older ones show "yyyy-MM-dd HH:mm". The rank slots read the hour from the first two characters of today's label, so "today" must match the local calendar day and return exactly "HH:mm".

Right now formatTimeType builds two Calendar instances and hands the "is it today" decision to the isTheSameDay helper. The year branch compares Calendar.YEAR fields. I want the today test to stand on its own and to be easy to reason about in a test. So I take the start of the local day by formatting the current Date with a "yyyy-MM-dd" SimpleDateFormat (Locale.CHINA) and parsing it back. A time counts as today when it is at or after that start and strictly before start plus DAY. The upper bound is exclusive, so midnight tomorrow is not today. For the year, I compare getStatusTimeByTimeMillis output with "yyyy" for both times, which keeps every decision in the same formatter the labels already use. Adding DAY assumes every day is 24 hours long. That holds in Asia/Shanghai, which is the zone the tests pin.

Parsing declares ParseException, and I let it propagate from the method rather than swallow it. Every caller of formatTimeType, including the rank-slot code and the chat adapters, therefore needs a look so it catches or declares the exception. The test should fix the default time zone. It should check that formatTimeType(now) equals the "HH:mm" form of now, and that a 2019 time yields "2019-06-01 08:30".